The Comtech map wrapper object does not fit with the rest of its module. Its camera-update flow builds the module's own `Location` from map coordinates, but it uses the shared common `Coordinates` type rather than the one that sits beside `Location` in the adapters package. Code and tests elsewhere in the module cannot reach the wrapper's log tag, shape cache, listener lists, camera flow or shape-visibility helper. The module should compile against its own adapter types, and that wrapper state should be usable across the module without becoming part of the public API.

`ComtechMapWrapper` is a singleton that keeps its working state private: the log `tag`, `localCameraUpdateLister`, `shapeCacheManager`, `moveToListeners`, `zoomResultsListeners`, `animationDoneListenerAdapter`, the `cameraUpdateFlow` built with `channelFlow`, and `setShapeVisibilityForScreen`. The camera flow offers `Location(Coordinates(lat, lon))`. `Location` comes from `com.jallatro.comtechmap.adapters`, but `Coordinates` is imported from `com.evridor.common.data`. The adapters package probably has its own `Coordinates`, and `Location` probably expects that one. So the mixed import is likely the reason this spot does not line up with the adapter types. I will take `Coordinates` from the adapters package too, so both types in that expression come from the same place.

The visibility side looks like the same tidying that `MyComtechRoutesRepository` is getting, where `lastRequestedRoutes` and `nav` open up to `internal`. Module code, probably a helper split out of the object or module tests, needs to read and drive this state. I choose `internal` over `public` on purpose. `public` would leak the cache and listener lists to every consumer of the library. Adding accessor functions would add surface for no gain, since the callers live in the same module anyway. Making the object fully public or passing the state around would also be more churn than the need justifies.

I only widen what is needed. `zoomBoundsListeners`, `locationChannel`, `scope` and `ANIMATION_DURATION_MILLIS` stay private. The lateinit `mapView` concern stays as it is: `mapZoom` still has no readiness check, and opening more members does not change that. Widening access does add risk, though. Module code can now mutate `moveToListeners` and `zoomResultsListeners` directly, so anyone adding to them should respect the same threading the wrapper uses. Callers of the new internals should still be checked once the other files settle.

For tests, the module has to compile with the adapters `Coordinates`. Two behaviours should be pinned down. First, a camera update at some lat/lon should surface from `cameraUpdateFlow` as a `Location` carrying exactly those values. Second, `setShapeVisibilityForScreen` with `deleteFromCache` true should remove that screen's shapes from `shapeCacheManager`. Both can now be reached from a test in the same module.